The app's fragments no longer line up with the shared core base they extend. The core base now runs screen setup through a single entry point that takes the saved state. Our fragments each put their setup in a differently named method: some call it loadArguments, others initView, setUp, init, and so on. Nothing routes that entry point to them, so their setup would never run. The logout flow also still calls the snackbar helper by its old name.

Every fragment's existing setup method should run again, without renaming across dozens of screens. The logout confirmation and error snackbars should keep working.

MasterBaseFragment sits between CoreBaseFragment and every concrete screen. It holds shared colours, the date listener and the logout handling. The core base declares initViews(Bundle) as the place where a fragment builds its screen. Today MasterBaseFragment does not override it. The subclasses still carry their own setup methods under many names. CatalogDetailFragment, for one, does its work in loadArguments. Because nothing connects the two, that setup would simply never run. The logout branch also calls SnackbarHelper.make, which the helper probably no longer offers under that name. It needs to call showSnackbar with the same arguments, and keep the .a() call and the onDismissed callback.

One fix is to rename every fragment's hook to initViews. That touches many screens and mixes a mechanical rename with real logic. Another is to look up methods by name at runtime, which hides failures until a screen is opened. Instead I declare each name in use as an empty public method taking the saved-state bundle. My initViews calls all of them in a fixed order. Each fragment overrides only the one it already uses, and the others do nothing. The new BaseActivity does the same for activities with its own shorter list, so the two bases stay consistent. Declaring the hooks here also means a subclass's @Override is checked, so a typo in a hook name fails to compile.

There are some edge cases. savedInstanceState is null on first creation, so hooks must not assume a bundle. A fragment that overrides two of these names will have both run, in the order initViews lists them. That is worth checking for any fragment that might have used two. A subclass's hook now has to be public, because it overrides a public method. A fragment that overrides initViews itself skips every hook unless it calls super. The names init and initialize are generic, so I need to check that no fragment already has an unrelated method with one of those signatures. Other fragments also need updating to match the core base. CatalogDetailFragment moves from the baseActivity field to getBaseActivity() and from DebugTag to debugTag. I still need to look at the other subclasses for the same changes.

A test should open a fragment that overrides one hook. It should check that the hook runs exactly once, gets the same bundle (including null), and that a fragment overriding none still builds. For logout, it should check that "Logout Complete" appears in green_color and "Logout Error" in red_color, depending on AppHelpers.isUserLoggedIn after the session is cleared.